CallbackAdapter still builds against a set of in-house wrapper types for async streams, event posting, presenters, logging and callbacks. Neighbouring classes such as TaskStep, StartupFragment and UnityCallNativeApi now use RxJava, greenrobot EventBus and the shared mvp and util packages directly. The adapter needs to follow so the module compiles against one set of types. Every callback it serves, including startup retry, socket responses, message insert retry, link clicks, FCM token handling and the audio record overlay, should keep behaving as it does now. That matters because many screens hand their callbacks through this one adapter.

CallbackAdapter is one class that implements many callback interfaces. It keeps a target object and a kind code, and each method casts the target to the type it needs. Today it implements app.async.OnSubscribe, app.functional.ResultMapper, app.net.ResponseListener and app.resource.RetryListener. It also uses app.core.BasePresenter, app.core.EventBus, app.logging.Logger and app.util.ActivityUtils. The files around it have moved on. TaskStep implements RxJava's Consumer, Function, BiFunction and ObservableOnSubscribe. StartupFragment imports mvp.BasePresenter, org.greenrobot.eventbus.Subscribe and app.navigation.ActivityUtils. UnityCallNativeApi posts through EventBus.getDefault(). The adapter is left behind on the old names, so I move it over as well.

This is a type swap. I keep the class as one adapter and do not split it into per-interface classes, because callers construct it with a target and kind, and changing that would spread well beyond this file. OnSubscribe becomes ObservableOnSubscribe, and subscribe takes an ObservableEmitter. The emit and complete calls become onNext and onComplete. The insert loop stays the same: a null result and a thrown exception both bump the time by 1 and retry, and the loop returns only after a row is emitted and the stream completes. ResultMapper becomes io.reactivex.functions.Function. I need to check that the existing apply method's signature still satisfies it, since RxJava's Function.apply declares throws Exception.

ResponseListener becomes callback.BiCallback, whose method is onBiResult(Serializable, Serializable). I rename onResponse to match and update the class comment, which names that method as one of the two places where kind matters. The case-4 branch to SocketConnectionListener is unchanged. RetryListener becomes app.resource.CancelCallback. Its method is onCancel, so onRetry is renamed, but the body still reloads StartupFragment with loadFromDefault through the fragment's presenter. The name is odd for a retry action, but I keep the behaviour and do not reinterpret it. I still need to check that whoever invokes this callback now calls it through CancelCallback.

The smaller renames: ConfigManager.Holder.INSTANCE becomes ConfigManager.InstanceHolder.INSTANCE. Logger.enabled and Logger.log become Logger2.enabled and Logger2.info; TaskStep already logs through Logger2.info. ActivityUtils now comes from app.navigation, and getActivity becomes getFragmentActivity. That call feeds the null check in the audio record holder, so the overlay container is attached only when an activity resolves, as before. I should confirm getFragmentActivity returns null rather than throwing for a non-activity context. UserSession.updateUserInfo2 becomes updateUserInfo, which I need to confirm still returns something PushIdUpdateSubscriber can subscribe to. The import of app.stream.DataStream goes away, since nothing uses it once the emitter type changes.

The token path keeps its order. A failed task logs and returns. Otherwise the token is logged, and only when the stored push id is missing or different is it written to PushIdStore first and then sent to the server. The unused logEnabled local and the String.format call with no placeholders stay as they are; I am not changing behaviour here.

Tests should check four things. A subscription to the insert stream emits exactly one row and then completes, even after an initial null result. onBiResult with kind 4 reaches the SocketConnectionListener. onCancel reloads the startup presenter. A repeated identical FCM token triggers no user-info update. Beyond that, a full build is the real check, because most risk is in signatures such as Function.apply and the BiCallback method name.